In the today-recommend floor, when the coupon response carries coupons but no extra price infos, the coupon data is applied to the recommended items but the list never refreshes. Coupons should show up right away in that case too, not only after some later redraw.

In the response callback, FloorTodayRecommend matches each CommodityCoupon to a CommodityItem in recommendList by commodity code and supplier code, then reads getCouponCommodities(). If that list is empty, the method returns early. The notifyDataSetChanged on recommendAdapter probably sits only after the extra-info loop, so this early exit skips it. The comment even says the method returns before the adapter is notified. The item models change, but the RecyclerView keeps showing stale rows.

The smallest fix is to notify the adapter inside the empty branch, guarded by a null check on recommendAdapter, before returning. I could restructure the code so both paths reach one notify at the end. But keeping the early return leaves the extra-info path exactly as it is. I also update the comment to match. A test should feed coupons with an empty or null extra list and check that the adapter is notified and the coupon values are visible.